The view holder class nested in ShareAdapter has its name misspelled as "ShareViewHoler". The typo leaks into method signatures, into the casts in onBindViewHolder, and into the generated view-binding class name. Anyone reading or searching the code trips over it. Please correct the spelling to "ShareViewHolder" everywhere it appears. Behaviour should stay exactly the same: same layout, same bound title view, same binding and unbinding.

Inside ShareAdapter, the nested static class ShareViewHoler extends BaseViewHolder and holds the mTextTitle AppCompatTextView, bound through @BindView(R.id.text_title). The misspelled name is used in several places. onBindViewHolder casts to it. createShareViewHolder returns it and builds it from the item_share row, inflated with attachToRoot false. bindShareViewHolder takes it as a parameter. I am renaming the class and its constructor, then updating those three uses.

The binding class is the part that needs care. Binding is resolved by the name "ShareAdapter$<holder>_ViewBinding", so renaming only the nested class would probably make the binder lookup fail at runtime, or leave a class that refers to a type that no longer exists. That companion class has to move to ShareAdapter$ShareViewHolder_ViewBinding. Its field, its constructor parameter and the local variable in unbind() also have to change to ShareAdapter.ShareViewHolder. Its logic stays as it is: it still throws on a missing or wrong-typed text_title, and it still throws on a second unbind. I also need to check the rest of the project for other references to the old name.

There is no behaviour to test beyond compiling. A useful check is that a created holder binds mTextTitle without error, and that onBindViewHolder still sets the item title.